The news list screens tell the details screen which kind of news was opened by passing bare integers (1 for hot news, 2 for industry news). The details screen matches on the same magic numbers to pick its title. Replace these with shared named values so the sender and receiver cannot drift apart silently.

In the hot news list, the item click handler builds an Intent to NewsInformationDetailsActivity. It puts the tapped item, at position-1 because of the pull-to-refresh header, in a Bundle and calls putExtra("type", 1). The industry list does the same with 2. The details screen's initTitle switches on case 1 and case 2 to set "热点资讯" or "行业资讯". Nothing ties these literals together, so a typo or renumbering on either side just leaves the title unset.

I'll define HOT_NEWS and INDUSTRY_NEWS in the existing comm Constant class, which already holds RequestUrl. I'll use them in both senders and in the switch. They must be compile-time int constants so the switch still compiles. An enum would need serialization through the Intent and more churn than two ints justify. While importing Constant in the details activity, I'll drop the fully qualified RequestUrl reference. A test should check that each list launches the details screen with the matching type and that the right title appears.